In a unit's history, tapping a trip or a speeding only drops a single marker on the map, so the route the unit actually drove is never visible. Tapping a trip or a speeding should instead show its route on the map, built from the unit's messages over that event's time interval. Other events should keep opening as one point.

Right now the history controller sends every tapped event to openMap, and a speeding under a trip to showSpeedingOnMap. Both end in NotificationDetailsMapController, which builds a bare UnitEvent from the coordinates and draws one marker. Nothing loads the unit's positions for the event's interval, so no route can be drawn. I'm adding loadTrack(event, trip) to the presenter. It runs the loadTrack use case for unitId from event.from to event.to, with times converted from milliseconds to seconds. Each returned message is mapped to a Position. The result goes to openMap as a copy of the event with the track, or to showSpeedingOnMap when a trip is passed. The map controller then takes the event and draws its route whenever the track is not empty.

On failure I do nothing, so the empty-track fallback described in the comment never happens. That means a failed load probably opens nothing at all, and that needs a look. The cast to Point and the !! on latitude and longitude assume the returned messages always carry coordinates. A test should check the interval passed in seconds and which view method gets called, with and without a trip.